The invite web page has three related problems. First, tapping a share link (WeChat, QQ or SMS) or a mailto/tel link overwrites the stored page address, so a later "retry" after a load failure reloads the share link instead of the real page. Second, share links crash the activity when they contain fewer than two colons, and a colon left unencoded inside a value such as shareUrl cuts that value short. Third, when the first load happens offline, a later successful retry never sets up the JavaScript bridge, so sharing from the page does not work. All three should be fixed.

Right now `shouldOverrideUrlLoading` sets `page_url = url` as its first statement. That runs before the mailto/tel check and before the three `healthrunjs:` share checks. Those branches all return true and the WebView never navigates to them, yet `page_url` still holds their URL. The retry handler in `onClick` calls `webView.loadUrl(page_url)`. So after a user taps a share button, a retry reloads a `healthrunjs:` URL rather than the page they were on. I'll move the assignment to just before `super.shouldOverrideUrlLoading`, which is the only path where the WebView loads the URL itself. I'll also update the comment above it so it describes what the method now records.

The share parsing uses `str.split(":")` and then reads `strs[2]`. A URL with fewer than two colons throws `ArrayIndexOutOfBoundsException` inside the WebView callback. A value with an unencoded colon, such as a plain `http://` shareUrl, gets split into more pieces, and everything past the third piece is lost. Using `split(":", 3)` keeps the whole tail after the second colon as one query string. A length check turns a short URL into an empty query. An empty query gives a map with no keys, so `showShare` or `sendSMS` receive nulls instead of the activity crashing. Whether those methods handle nulls well still needs a look. I'm keeping the existing `contains` matching, even though it lets the marker appear anywhere in the URL. With the limit of 3, `strs[2]` is everything after the second colon of the whole URL. It is not necessarily the text after the marker. The comment should say that a colon inside a value can now appear as is or percent-encoded.

Then there's the bridge. `doInjectJSBridge` is called only inside the `isNetworkAvailable` branch of the initial setup. If the activity starts offline and the user retries once the network returns, `onClick` hides the failure views and loads `page_url` but never injects the bridge. The page loads but its JavaScript calls go nowhere. I'll call `doInjectJSBridge(webView)` in the retry path just before `loadUrl`. Repeated retries would inject it again. I should check that `doInjectJSBridge`, and the receiver the existing comment says it sets up, tolerate being called more than once. That likely means re-adding the same JavaScript interface name or registering the receiver twice. I'll fix the comment above the network check so it no longer says retry skips the bridge.

I considered a guard flag so the bridge is injected only once, but that adds state. Injecting on each retry matches what the first-load branch does, as long as the call repeats cleanly.

Tests should cover these cases:
- After a share URL goes through `shouldOverrideUrlLoading`, `page_url` is unchanged.
- After a normal URL goes through it, `page_url` is updated.
- A mailto or tel link leaves `page_url` alone.
- `healthrunjs:shareWeixin` with no query does not throw.
- A shareUrl with a raw `http://` keeps its full value.
- A percent-encoded colon still decodes.
- A retry after an offline start results in a working bridge.